The background job class no longer fits the rest of the project. Its casts use type names that the surrounding code no longer defines, such as PendingResult, CounterState, Launcher, SessionAction, ProductEntry and MadeResult, so the file does not build. Callers also seem to pass a job straight to coroutine APIs as a suspending block taking a CoroutineScope, and to build it with the argument order payload, second payload, flag, completion, kind. The job should build against the current types and work in both of those ways. Each kind must keep its present behaviour.

Today BackgroundJob is a plain class. It takes a kind byte, a flag and two untyped payloads, and its one entry point is the suspending run(). That method switches on kind and casts the payloads to whatever each branch needs. The switching logic is fine. The problem is the names it casts to. Kind 1 casts the fetch result to PendingResult. Kind 3 reads the counter cell as CounterState. Kind 4 builds a Launcher for the background range load. Kind 5 wraps the session in a SessionAction. The fallback branch treats the payload as a ProductEntry and the resolver's outcome as a MadeResult. These no longer match the project's types. The matching types are probably PendingFetch, CounterTimestamp, RangeLoadTask, SessionStreamAction, ScanSession and ResolveOutcome, but I still need to check each one, so the file will not compile until the names agree.

The second gap is how the job gets called. Callers probably hand it to launch or a similar API that expects a suspend function of CoroutineScope. They probably also construct it with payload, second payload, flag, a completion continuation and then kind, which does not fit the primary constructor order. The sibling SuspendBlockContinuation2 faces the same mismatch. It gains an extra constructor that takes the values, then the completion, then the mode, and forwards to its primary one. I will follow that pattern.

The class therefore implements suspend (CoroutineScope) -> Any?. Its invoke ignores the scope and just calls run(). I also add a secondary constructor in the caller's order that drops the completion and forwards to the primary constructor. Another option is to extend SuspendLambda the way SuspendTaskRunner does and keep the completion. That brings in create and invokeSuspend plumbing, which a class with a ready suspend run() does not need. Reordering every call site to the primary constructor is also possible, but it touches more files for no gain. The two constructors cannot collide because one takes four parameters and the other five.

Because the completion is discarded, the job relies entirely on the caller's coroutine machinery to resume it. That holds as long as callers only launch or invoke it and never drive it by hand through that continuation. I need to confirm this at the call sites. The behaviour of every branch stays as it is. In kind 3 with flag set, a zero timestamp returns before anything happens. Otherwise the job waits out the rest of a 3000 ms window, clamped at zero, and then advances the index by one. Kind 4 with flag false returns before any background work and leaves the AtomicReference untouched. In the fallback branch, the finally block still clears busy even when resolving throws.

Beyond this file, the renamed types must exist with the members used here. PendingFetch needs await(). CounterTimestamp needs timestamp. ResolveOutcome needs status and result. RangeLoadTask must take a Context, a null and 19, and SessionStreamAction must take a Session, a null and 22. The other files in this change are doing parallel renames and constructor work, so the names should line up, but I will check each one.

A test should build a job through the five-argument constructor and check that it runs the same branch as the primary form with the same kind. It should launch the job as a scope block and confirm the result comes back through invoke. It should also pin down the kind 3 timing: a timestamp 1000 ms old gives a 2000 ms pause, and one at least 3000 ms old gives none. Finally, kind 4 with flag false must leave the reference unchanged.